The watch controller broadcasts its messages implicitly: the raw command broadcasts, the goal/height/weight broadcast, the SOS alert with the device serial, and the watch IMEI. Any installed app can receive these, but they are meant only for this app and should stay there. Separately, synced daily sport distance loses its tenths: a raw value of 31255 is stored as 3125.0 instead of 3125.5. Both should be fixed.

Each of the controller's sends builds an Intent from an action string and calls mContext.sendBroadcast. That covers the command broadcast whose action comes from commands[1], and also carries the FLAG_INCLUDE_STOPPED_PACKAGES flag. It also covers the body-data intent with "goal", "heiget" and "weight", plus "com.action.bluetooth_sos" and "com.action.bluetooth_IMEI". None of them set a package, so they go out to every matching receiver on the device. I'll call setPackage(mContext.getPackageName()) on each one just before it is sent. This keeps the action strings and extras unchanged, so this app's own receivers still match and nothing else has to change. Adding a permission to every broadcast would need new declarations, and a local broadcast mechanism would mean rewiring the receivers, which are probably registered through the normal context. I still need to check that no other app really depends on these actions.

The distance bug comes from Long.parseLong(sportDis) / 10. That is integer division, so the tenths are gone before the result is widened to double. Dividing by 10.0 keeps them.

The test should assert that getPackage() equals the app's package on the KCT_PEDOMETER, bluetooth_ps, SOS and IMEI broadcasts. It should also feed a distance of 31255 and expect "3125.5", while 7000 still gives "700.0".